When a new member reaches Home, the journey coupon popup appears, offered at 300 coins. Pressing its 離開 (exit) button does not reliably dismiss it, or the coupon comes back the next time Home opens. That traps new members behind the popup. Tapping 離開 should close the coupon, and Home should not offer it again afterwards. The member's coin balance (320 for the seed member) should then show as normal.

At present the journey coupon is gated by a preference that sign-up sets through AppPrefs.setJourneyCouponShow, and Home shows the coupon while that flag is true. The exit view, tv_userjourney_cancel, probably either has no working click handler or dismisses the dialog without clearing the flag, so the next Home visit offers the coupon again. I need to check the Home popup code that builds this dialog. The fix belongs there: the exit tap should dismiss the popup and turn the flag off, so that this one decision drives both the closing and the not-offering-again. I prefer that to adding a separate "seen" marker, which would duplicate the flag the sign-up flow already uses.

The test goes in HomePopupQueueTest alongside the gift-list test. It signs in the seed member who has 320 coins and sets the flag the way sign-up would. It opens Home, waits for the exit view, taps it, and waits until no root holds that view. Then it records the existing roots, opens Home again, waits for "320" to show so the new screen is known to be loaded, and asserts that none of the new roots carries the coupon's exit view. I also need to update the class comment to cover the coupon closing on 離開.